The settings callback that switches navigation to the travel-mode chooser, and the many small no-op callbacks like it, are written against unclear names (ok.i_2, nk.a_2, ck.q_2). They should use the standard Kotlin lambda base, zero-argument function interface and Unit value so readers and tools can follow them.

ChooseTravelModeAction holds the SettingsFragment in $fragment. When invoked, it sets the view model's mutableNavigation to SettingNavigation.ChooseRendaRixMode and returns ck.q_2.a. It extends ok.i_2 and implements nk.a_2. These names say nothing, but the shape is clear: a no-argument invoke returning Object is Kotlin's Function0 on the Lambda base, and the returned singleton is probably kotlin.Unit.INSTANCE. I rename the supertypes and the return value in place and leave the fragment field and the navigation logic alone. I don't rewrite the class as a Kotlin lambda, because that would change its shape for callers that construct it directly.

The same substitution goes into every no-op callback in the set: NoOpAction, EmptyAction, EmptyCallback, EmptyHintLambda and the others. That way no class is left on the old names. The ck.q_2 import is replaced as well. Afterwards I need to look for any remaining references to ok.i_2, nk.a_2 or ck.q_2 elsewhere. A test should invoke the action and check two things: the navigation value becomes ChooseRendaRixMode, and the return value is Unit.INSTANCE.